The post-option web binding and its sibling feed bindings use short, unclear method names, such as c(), e(), k(), a(int) and i(...), in the places where they hook into ViewDataBinding. These names do not match the data binding library's documented API. The overrides may not take effect, and the calls are hard to read and maintain. The bindings should build and behave correctly against the standard androidx ViewDataBinding API, with unchanged binding behaviour.

Right now OptionPostWebBinding maps its views through ViewDataBinding.i(paramc, paramView, 21, sViewIdsWeb). It overrides c() to apply the dirty flags and e() to report whether mDirtyFlagsWeb is non-zero. Its setters call a(n) followed by k(). From how they are used, these appear to be notify-property-changed, request-rebind, execute-bindings and has-pending-bindings, but the names themselves are unclear. I want to name each method by its real role: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. That way the overrides line up with what ViewDataBinding actually dispatches to. Adding @Override is not enough, because the annotations are already there; the signatures themselves must match. The mapBindings overload takes an extra argument for included layouts. I pass null there because this layout probably has no includes, and that still needs a check against the layout.

The slot count of 21 stays as it is, since the highest index used is 20. The property ids 6, 7 and 8 and the bits 0x2, 0x4 and 0x1 that each setter ORs into the flags also stay as they are. The same renaming has to happen in every sibling binding: PostItemBinding, PostItemCompactBinding, VideoPostBinding, ArticlePostBinding, ImagePostBinding and CommentCardBinding. Otherwise the build breaks or some bindings silently stop rebinding. CommentCardBinding also needs its component type changed to androidx's DataBindingComponent. A test should inflate each binding and check the following: hasPendingBindings is true after invalidateAll, executeBindings clears the flags, and each setter notifies its expected property id and schedules a rebind.